The thermal arrow overlay still expects the older readout-kind type for its trace and reads that type's colour. The card and scene-text components now share a single info-type model for the same purpose, so the overlay no longer fits with them. Callers would have to keep two parallel types, or convert between them, just to draw one arrow. Please move the thermal arrow drawer onto the shared info type so one model flows through all of these components. Every arrow shape must keep drawing in the colour the info type defines, and a missing trace must still draw nothing.

Today `ThermalArrowDrawer` stores a `ReadoutKind` in its `trace` field and receives it through its constructor. When `visibleState` is true, it calls `drawScope.a()` and reads `trace`. If `trace` is null, or the track or layout is missing, it returns `Unit` without drawing. Otherwise a switch picks one of several shapes:

- an upward chevron path,
- a right-pointing chevron,
- a ring with a filled dot centred on `(centerX, midY)`,
- two offset horizontal strokes.

Every branch takes its colour from `trace.color`, a packed long. That long goes into `y1.d_2.g0` for the paths, `y1.d_2.B` for the ring and dot, and `y1.d_2.n0` for the strokes.

The need comes from neighbouring components. `CardBinder` and `SceneTextHandler` are moving their `kind` field and constructor parameter from `ReadoutKind` to `InfoType`. That leaves this drawer as a holdout. Whoever builds the drawer from the same kind value would have to keep a `ReadoutKind` around only for this purpose. `InfoType` exposes its colour as `colorValue` rather than `color`, so the field access has to change too.

I could keep `ReadoutKind` here and convert from `InfoType` at the call site, or add an overloaded constructor that maps one to the other. Both options keep two types describing the same thing, and every conversion point can drift if the colours ever differ. Changing the field type, the constructor signature, the local `trace` variable in the draw method, and each colour read is a small, mechanical change. It leaves the drawing geometry alone, which is what I want.

Edge cases are few because the control flow does not change:

- The null check on `trace` stays, so an absent info type still returns `Unit` without touching the canvas.
- The `visibleState` gate stays as it is.
- Case 3 reads the colour twice, into `traceColor` and `traceColor2`. Both reads need to switch, or the second stroke would still reference the old field and fail to compile.
- The two `B` calls in the ring case also need updating.
- I am assuming `colorValue` is the same packed long format the draw helpers already accept. I should confirm that on `InfoType` before relying on it, because a mismatch would shift colours silently rather than fail.

Beyond this file, anything that constructs `ThermalArrowDrawer` now has to pass an `InfoType`. Those callers probably sit in the same composable code that builds `CardBinder` and `SceneTextHandler`, so they likely already hold an `InfoType` once those components are switched. I still need to check each construction site. I also need a search for any remaining `ReadoutKind` references and `.color` reads on trace objects, to confirm nothing else in the overlay path depends on the old type.

A test should pin down three things:

- For each shape branch, the drawn colour equals the `colorValue` of the supplied `InfoType`.
- A null trace or a false `visibleState` produces no draw calls and returns `Unit`.
- Shape geometry is unchanged, for example the ring and dot both centre on `(centerX, midY)` with radii of 0.42 and 0.13 of `size`. A snapshot or recorded-draw-call comparison across the four cases would catch any accidental change there.